This profile detail class imports core coroutine and Kotlin runtime types such as CoroutineScope, Unit, Continuation and SuspendLambda from short, unclear packages. It should use their standard kotlin and kotlinx.coroutines names, consistent with neighbouring classes, so it resolves against the real runtime libraries.

The class in app.profile.detail pulls CoroutineScope from Lc, Unit from db, Continuation and CoroutineContext from hb, CoroutineSingletons from ib, SuspendLambda from jb and Function2 from sb. These are well-known Kotlin runtime and coroutines types. Under those package names they don't line up with the actual libraries, and they can't be shared cleanly with other code. The same mapping is being applied across many sibling navigator and dialog classes. So I point each import at its canonical package: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

I'm keeping this to import lines only. The class body keeps using the same simple names, so nothing else in the file needs to change. I'm not touching Lc.B_2, g2.h0_2 or tb.Intrinsics. Their mapping is less certain, and the sibling files leave tb.Intrinsics alone as well. A compile check is the main test. It should show that every symbol resolves and that the suspend lambda still overrides invokeSuspend and create with the correct signatures.